When the screenshot is composed, every open window is drawn at the top-left corner. Robolectric places every window at 0,0, so a centered dialog or a bottom-anchored popup shows up in the wrong place. Dialogs and popups should appear where they would on a real screen, placed by their window gravity, so that screenshots match what a user would see.

Today the screenshot code makes a bitmap the size of the decor view and walks over windows(). For each root it reads getLocationOnScreen and translates the canvas by that offset before drawing. Under Robolectric that location is always 0,0, so every dialog and popup lands in the top-left corner. I can't get a real position out of the framework here. Instead I compute the position the window manager would have chosen. For any root other than decor whose layout params are WindowManager.LayoutParams, I call Gravity.apply with its gravity and size inside the bitmap bounds, and I translate to the resulting rect's left and top.

The decor itself, and any root without window layout params, keeps a rect starting at 0,0, so the main activity draws as before. This ignores the x/y offsets in the layout params and any system insets. That is fine for centered or edge-anchored dialogs but could misplace popups that set explicit coordinates. I need three new imports: Rect, Gravity and WindowManager. A test should open a centered dialog over an activity and check that its pixels land in the middle of the bitmap, not at the origin.